The client screen tests each carry their own copy of the same small helpers. One finds a widget by its label and clicks its middle. Another fetches the first realm from the pocket dimension's realm manager. The command tests run commands directly against the server's command dispatcher. The copies have started to drift: some give a useful message when a label is missing and some do not. I want these helpers shared by all the tests, so the screen tests read alike and a missing widget always says which labels were actually on screen.

In the friends screen test, setup finds alice's realm with `PocketRealmManager.get(pocket(server)).getAllRealms().iterator().next()`. A private `press(String label)` picks the first child of the current screen whose message matches, then sends a left `mouseClicked` at the widget's centre. When no widget matches, it fails with a bare `orElseThrow()`, which names neither the label nor what was on screen. The config test has a near-identical `click(screen, label)` that does report the available labels. The wall selector and command tests repeat the realm lookup and the raw click and command calls in their own form.

I am moving these into `TestGame` next to `hold`, `use` and `join`. There, `firstRealm(server)` wraps the manager lookup and `press(label)` uses the current screen through `Minecraft.getInstance().screen`. I take that rather than a passed-in `Screen`, because the tests already act on whatever screen is open. `press` keeps the same centre-point click through a shared `click(x, y)`. It also throws an `AssertionError` listing the labels on screen, so the friends test gains the better message. I also add `command(player, text)` for the command tests.

In this file I replace the lookup with `firstRealm(server)` and drop the local `press` in favour of the static import. The `AbstractWidget`, `MouseButtonEvent` and `PocketRealmManager` imports then go unused, and `pocket` is no longer needed. The existing `add(name)` path still calls `press("Player name")`, so its behaviour should stay the same. Matching still picks the first widget whose label is equal, so a screen with two buttons of the same label behaves as it did before. The existing friends and config assertions should pass unchanged and are enough to pin this down.